Well-known API error codes (expired token, invalid refresh grant, "no data yet", missing rendezvous data) live outside the main error-code type, and callers compare against a second, parallel type. Callers should be able to get these codes and compare them directly from the main type.

Right now `toDomainState` and `RendezvousRepository` import `ErrorCode2` and compare `ApiResult.GenericError.code` against `ErrorCode2.expectedCode` and `ErrorCode2.missingDataCode()`. `ErrorCode` itself only offers `fromRaw` and a private `HTTP_SERVER_ERROR` of 500. I want the named codes on the `ErrorCode` companion instead, so there is one place to look. Because `ErrorCode` is a data class, `==` compares the wrapped `Int`, so building a fresh instance on each call still compares correctly. I make `expectedCode()` a function like `missingDataCode()`, which means the `toDomainState` call site needs parentheses. The 401 and 400 values are probably used by token-refresh code, and I still need to check it. Once nothing imports `ErrorCode2`, it can probably go.

Both 404 helpers are equal on purpose. The rendezvous path tells them apart only by also checking the backend error list for `MISSING_DATA_ERROR`. Tests should pin down four results. First, `expectedCode()` equals `fromRaw(404)`. Second, a 404 `GenericError` maps to `SyncState.Idle` and any other code maps to `Synced`. Third, a 404 carrying `MISSING_DATA_ERROR` yields `Labeled.DefaultLabel`. Fourth, a 404 without `MISSING_DATA_ERROR` falls through to the `toDomainState()` result.